The client plumbing leans on the Preconditions helper for argument and state checks, and carries state nobody uses. We want to stop depending on that helper, so every call to it should go without a replacement. The never-overridden service-request extras hook, the unused looper in ListenerHolder and PendingTransform's unused failure status should also go. The result is a leaner layer that behaves the same for valid callers.

Today GmsClient checks context and looper for null in its constructor. ClientImpl checks its adapter, ClientOption its scopes, ConnectionListeners every callback passed in, and Api both its builders and its key. Api's two getters also assert which kind of builder the Api was built with. I drop every one of these calls and do not rewrite them inline. Valid callers see no difference, because each check only threw on misuse. Misuse now fails later or not at all. A null context probably surfaces as a NullPointerException at context.getPackageName() when the service is requested. A null scope set in ClientOption still throws inside Collections.unmodifiableSet. Api.getClientBuilder simply returns null when the Api was built from a ClientBuilderSpec. I still need to look for other callers of Preconditions before it can go entirely.

The getServiceRequestExtras hook only ever returns a new empty Bundle, so getService gets new Bundle() directly. I first need to confirm that no subclass overrides the hook. ListenerHolder stores a looper that nothing reads, and its comment should stop mentioning it. PendingTransform stores the result of onFailureStatus in failureStatus; I should confirm nothing reads it, then just call onFailureStatus, release the result and finish. A test should check three things: the service request carries an empty Bundle, ordinary construction still works, and a failed result still calls onFailureStatus and releases the result.